In the attribute dialog, the method that looks up an item's attribute id names its parameter `Id` and a local variable `Attrs`. Both are capitalized like types, which misleads readers, and the plural `Attrs` holds a single attribute object. Rename them to ordinary Java lower-camel names that say what they hold, with no change in behavior.

`doRequestAttrId` takes an item identifier and passes it to `ApiManager.getInstance().getApi().item(...)`. It subscribes on the io scheduler and blocks until the `Observer<GoodsAttr>` finishes. Inside, `saveAttrId` reads `goodsAttr.getData()` into a `GoodsAttr.Attr` local. If that is non-null and its `GoodsItemNone` is non-null too, it stores the id in `attrID`. The names `Id` and `Attrs` read like class names, and `Attrs` suggests a collection when it is one `Attr`. I'll rename the parameter to `itemId`, since it is what the `item` call expects. I'll rename the local to `attr`, which matches its type.

This is a pure rename. The null checks, the blocking subscribe, the assignment to `attrID` and the log line all stay the same. Java parameter names are not part of the call signature, so callers need no edits, and both names are local to the method. I still need to check that no other `attr` is already in scope inside the anonymous observer, where the new name could shadow it. No new test is needed beyond the existing behavior, which a test could pin down: with data that has a GoodsItemNone, `attrID` gets its id; with null data it keeps the previous value.